The bottom photo-option menu fragment no longer builds: the `dpToPx` helper now lives in the shared common utils package, and adding an option row to the menu's container fails to compile. Callers also need to check whether the menu is attached before adding options.

Today `BottomMenuFragment` imports `dpToPx` from the old `util` package, which probably no longer provides it now that the helper sits in `com.talbetix.soulu.common.utils`, so I point the import there. When adding an option it calls `binding.root.addView(...)`. `root` is `getRoot()`, and for these bindings that can be declared as a plain `View`. `LoginActivityMainBinding` does exactly this. A plain `View` has no `addView`. Other bindings like `LayoutErrorLoadingBinding` expose a public, concretely typed `rootView` field. I probably want `FragmentBottomMenuBinding` to do the same, so I use `binding.rootView`. That still needs a look: its type must be a `ViewGroup`. Casting `root` would also work, but it hides a type mismatch instead of using what the binding already declares.

`attached` is private now, and callers can only wait for `attachCallback`. The comment warns that adding an option before attach needs a `layoutInflater` without a host. Making `attached` public lets a caller add options right away when the menu is already attached, and otherwise wait for the callback. A test should check two things after attach. First, an option adds one row, 60dp high and full width, with the given icon, text and click listener. Second, `attached` reads true only after attachment.